GameSettings, which stores player progress and options such as star counts, booster counts, sound, arcade mode, user age and ads-free status, is hard to read and maintain. It talks to storage through short, unclear types and fields, casts the preferences object, and calls unnamed helper methods to read, edit and save values. It should read and write the same keys through the normal libGDX preferences and collection API. Stored progress and every default must stay exactly as they are, so existing players lose nothing and other classes can use the same preferences object directly.

Today the `prefs` field is typed as `k`, and every access casts it to `q`. Reads go through `((q) prefs).a.getInt(...)` or `.getBoolean(...)`. The star count, win count and level score reads instead call a helper `d(key, 0)`. Each setter calls `b()`, then puts the value on a field `b`, then calls `c()`. The store itself is obtained with `c.a.a.e.a.a.a_5.i("match.3.game")`. World and level arithmetic reads `levels.b` and `worlds.b`, and `worldForLevel` falls back to `worlds.p()`. None of these names says what it does. I am reading `b()`/`c()` as probably "start editing" and "commit", `.b` on the arrays as the element count, and `p()` as "last element", judging from how they are used.

The fix is to type `prefs` as `com.badlogic.gdx.Preferences` and get it from `Gdx.app.getPreferences("match.3.game")` under the same name. Every read becomes `getInteger`, `getBoolean` or `getString` with the same key and default. Every setter becomes a put followed by `flush()`. `Array.size` replaces `.b` and `peek()` replaces `p()`. I could keep the casts and just rename local variables, but that leaves the code tied to an implementation class and its internal fields. The public interface already covers everything used here, and the other classes can then use `prefs` without casting.

Changing the field type means every caller has to move too. `AdWatchTimer` reads `ad.watch.time` and `adwatch.timeout` and writes them back. `InterstitialAdListener` counts `interstitial.view` and `interstitial.click`. `SessionListener` reads and writes `first.session`. All of them cast `prefs` to `q` today, so they change in the same pass, and I still need to search the rest of the project for other casts of `prefs`. `SessionListener` also implements an interface with an unclear method `a()`. It calls `game.lifecycle.stop()`/`start()`, which belong to the same cleanup. `LevelLabel` needs its label calls updated as well.

Behaviour has to stay the same. The defaults must match exactly: `user.age` -1, `ads.free` false, swapper, diamond, hammer and redistributing counts 3, `arcade-mode` true, `sound.enabled` true, `levels.prefix.path` "maps", `show.rewarded.fail` 1, and 0 for star counts, win counts and scores. The constructor currently puts `useless-for-no-lags` without committing it. I keep it as a put with no flush, so I do not add an extra disk write at startup. Values were written as ints, and I expect `getInteger` on Android to read the same stored int entries. I will still check that against an existing save, because lost star counts would reset progress.

The level arithmetic must keep its exact bounds. `worldForLevel` and `levelInWorld` test `levelNumber - size <= 0`, so the last level of a world still maps to that world. `worldForLevel` falls back to the last world, and `levelInWorld` returns 0 past the end. `getCurrentWorld` returns the first world whose last level has zero stars, or else the last world. `getFirstUnlockedLevel` scans from 1 up to and including `size`, and if no level is empty it returns `size`. The loops that sum level counts for `globalLevelNumber` stop at the current world, so that world is not counted.

Tests should use an in-memory Preferences and a small set of worlds. They should check each getter's default on an empty store, and that every setter round-trips and flushes. They should check that `worldForLevel` and `levelInWorld` give the right answers on exact world boundaries, one past them, and beyond the final world. They should check that `getCurrentWorld` and `getFirstUnlockedLevel` behave correctly when every level has stars. Finally, they should confirm that data written in the old key format still reads back unchanged.